The generated data-binding classes (TrustBadgeActivityBinding and its siblings) get their default binding component from an unclear reference, `g_2.b`, imported from `b.k`. Nobody can tell what it is, and the build depends on it. These helpers should use the data binding library's standard default component, so the bindings read clearly and compile against the normal library alone.

Today each static convenience method delegates to its overload that takes a component. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `g_2.b` as that component. The name says nothing about what the value is. It probably holds whatever default component the app registers, but I can't confirm that from the name. I want the standard library call `DataBindingUtil.getDefaultComponent()` in every one of those spots. It states the intent and drops the `b.k` import. Like the field read, it is evaluated at each call, so a default component set at runtime is still picked up.

I don't want to introduce a local helper or constant that wraps the lookup. Every binding class would need it, and the library already provides the accessor. The same swap has to happen in the other binding classes, including WcsmChildItemBinding, TrustGestureBinding and FragmentCommonBrandsBinding. Any remaining users of `b.k.g_2` still need a look. A test should inflate and bind each layout through these helpers and check that a binding comes back, with the component equal to `DataBindingUtil.getDefaultComponent()`.